The device diagnostics helper calls the system-info SDK through unclear one-letter members (`a()`, `b()`, `a_2`). Nobody can tell what each call returns. The helper should use the SDK's descriptive API so the device code and serial number lookups read clearly. Behaviour must stay the same.

Today the static initializer of DeviceDiagnostics calls `SystemInfomation.a()` inside a try/catch on Throwable. On success it stores the result in deviceCode and sets developState to true. On failure deviceCode stays -1 and developState stays false, so a missing class never breaks loading. `getDeviceInfo()` checks `isDevelopState()`, fetches an `a_2` object from `b()` and returns its `a()`. It returns "" when the probe failed or the object is null. Those names hide which value is the device code and which is the serial number. I am switching to `getDeviceCode()`, `getDeviceInfo()`, the `DeviceInfo` type and `getSerialNo()`, and I am updating the comment to match.

I am keeping the control flow exactly as it is. The broad Throwable catch, the -1 and false defaults, the null check and the empty-string fallback all stay, so callers see the same results. The same cleanup is under way elsewhere, for example the Realm query chains, the Rx Observable code and the LeakCanary check in the application class, so this file should follow that direction. A test should pin two cases: `getDeviceInfo()` returns "" when the probe has failed, and it returns the serial number when the SDK reports one.